Calling setProgress on ColorProgressBar again while an earlier animation is still running makes two animators fight over the bar. The newer one also begins from the last finished value, not from what is on screen, so the bar jumps or flickers. Quick successive updates should make the bar grow smoothly from its current visible position to the new target.

Right now each setProgress call builds a new ValueAnimator from animStartValue to loadingValue. animStartValue is only updated in onAnimationEnd. If a second call arrives during the 400 ms start delay or the 600 ms run, the first animator keeps going and keeps writing animatedProgress. The new one starts from the old finished value. The bar snaps back and then two animators update it at once. I keep the local anim variable and its listener as they are.

I want to keep a reference to the animator in flight, cancel it before starting a new one, and start the new one from animatedProgress, the value actually drawn. Just setting animStartValue earlier wouldn't help, because it would still hold a target rather than the visible value. Cancelling probably also fires onAnimationEnd, which writes animStartValue. That is harmless now because animStartValue no longer seeds the animation. A test should call setProgress twice in quick succession and check that the second animation starts from the mid-way value, with only one animator running.